The Yandex adapter test and the Facebook/Audience Network adapter test both spell out the same steps for checking that an interstitial is shown, clicked and closed. We want one shared flow that both adapter suites use, so the check cannot drift between adapters and is easier to maintain.

Today `interstitialShownAndClosed` in YandexTest starts a manager with `start(false)` and waits until `isInterstitialReady`. It then calls `showInterstitial` with a `Harness.Events` collector, waits for the first event, taps `StandIn.BODY_ID` and then `StandIn.CLOSE_ID`, waits for "closed", and asserts the event list. FacebookTest has the same body word for word. I'll have both tests call a shared `showClickClose(activity, manager, …)` helper from the `com.cleversolutions.adapters` package. It returns the recorded events, and each test still asserts `listOf("shown", "clicked", "closed")` itself.

I keep the assertion in the test, not inside the helper, so a failure still points at the adapter. The extra boolean argument probably picks the ad type, rewarded or interstitial, so one helper can serve both. That needs a look when I write it. The helper has to keep the same order of waits: ready, first event, tap body, tap close, then wait for closed. Otherwise the taps could land before the ad view exists.